The The1 card detail dialog shows "-1" whenever a member has zero points, both for the point balance and for the expiring points. Members with no points see a confusing negative number. The dialog should show the real value, so zero appears as 0.

Today the dialog reads getThe1CardCurrentRewardPoint and getThe1CardExpiringPoints from accountInfo. For each one it swaps a value of exactly 0 for -1 before turning it into text. Any other value goes through unchanged. The comment calls this intended behaviour, but to a user a balance of -1 looks like a debt or an error, not "no points". The fix is to pass each value straight to Integer.toString for both _txtPointBalance and _txtExpiringPoints. The comment needs updating to say every value, zero included, is shown as is.

I am not adding a "0" or "no points" label instead. Showing the raw number is simplest and matches how non-zero values already appear. One edge case: if the account data itself ever returns a negative number as a sentinel, it will now show as that negative number. Whether the upstream data uses sentinels still needs a look. A test should cover both fields: 0 shows as "0", and a value like 250 still shows as "250".